The pages shown in the web screen (WebActivity, and the screens that open the same page from elsewhere) include buttons for paying with Alipay and for sharing to WeChat, Moments or QQ. Today those buttons do nothing in the app, because the page's script has no way to reach the app. These pages should be able to start a payment from an order string, or share a link with its title, text and picture. The script calls the app under the name "jsAndroidMethod", which the pages already use.

WebActivity extends JsWebActivity. It loads the "url" extra and shows the "title" extra, or the page's own title when that extra is empty. It drives a progress bar and closes when the header's back is pressed. JsWebActivity already has startPay and the share methods shareWeiXin, shareWeiXinFriends and shareQQ, and the share methods take a fifth argument. But nothing is registered on mWebView, so a page calling jsAndroidMethod reaches nothing.

I'll add a small inner class whose methods are marked @JavascriptInterface and register it under "jsAndroidMethod" right after the clients are set up. Exposing the activity itself would hand the page every public method. A narrow class exposes only payment and the three shares. These calls arrive on the WebView's own thread, not the main thread, and paying and sharing open UI. So each method posts to runOnUiThread and calls the activity's method there. For the shares I pass null as the fifth argument. I'm not sure what it does in JsWebActivity, so I need to check that null is accepted there.

PushWebActivity, WebSpecial and WebCardActivity are the same page opened from elsewhere. If they are subclasses or reuse this setup, they get the bridge too, and I should check that. The class comment should mention the script name. A test should assert that a script interface named "jsAndroidMethod" is registered on the screen's WebView. Ideally it also calls startPay or a share through that interface and checks that the activity's method runs on the main thread.